The after-pay proof tests only check that the refusal-proof and cancellation-proof screens open and warn. They never upload a proof or confirm that it is submitted. We want them to drive the real flow: pick a picture from the gallery, save it, see the upload succeed, submit, and find the stored applicant updated. Then a break in proof upload on paid orders gets caught.

The order tests already have a fixture that covers the camera flow. `picture` writes a grey bitmap of a given size into the app's cache dir. `pickFromGallery` grants the storage permissions and takes the album button on the camera screen. `save` waits for the image on the picture screen, then taps save and returns to the camera. All three are package-private static helpers, so they only work for tests in the same package as `OrderFixture`. The payment-side test lives in another package and imports `com.caltarel.order.OrderFixture`, so it cannot call them as they are.

The simplest fix is to make these three helpers public and leave their bodies alone. Copying the gallery-and-save steps into the payment fixtures would put the permission grants, the waits and the 8000 ms wait for the drawable in two places, and the copies could drift apart. I am not moving the helpers into a shared base class either, since that would touch every order test. The new tests should check three things: the "上传成功" toast appears, the applicant status moves to 15 after confirming the refusal proof, and the stored material's upload url ends with ".jpg".